The ed2k pack's task detail text, which shows the source count and how long sources have been held, no longer fits the reworked string-resource helpers. Plain lookups and formatted lookups are now split apart. The text should keep rendering exactly as before, with the count first and then the held-minutes phrase, and the file should use Kotlin's standard Unit type.

Today Ed2kUi builds the held-time phrase by calling StringResources.stringResource with R.string.ed2k_held_minutes, an Object[] holding the minutes, and the composer. It then calls stringResource again on formatRes with the sources count and that phrase. The helpers are being reorganised so that stringResource(id, composer) is the plain lookup; SettingsComposeLambda is moving its getString calls onto it. Formatted lookups therefore need their own entry point. Overloading one name for both is possible, but a separate formatted name keeps the two uses from being confused, so both calls here move to the formatted helper. The file also imports a local Unit type, which I replace with kotlin.Unit, the same type the other lambdas return Unit.INSTANCE from.

The argument order must stay the same: the integer source count first, then the held-time text. The replace-group start and end calls around the nested branch stay as they are, so the groups stay balanced. A test should check that 3 sources and 5 minutes give formatRes(3, ed2k_held_minutes(5)). Other callers of the old formatted stringResource still need a look.